When a user edits a lifestyle habit in a patient's health archive, for example entering a smoking duration like "10年" from the text-entry screen, and then backs out of the archive, the change is not reliably stored in the EHR record. Edits made on the habits page should be persisted on leaving the archive. Untouched habit values, such as "不吸烟", must stay as they were.

PatientHealthArchiveActivity holds the archive pages in a ViewPager, and the habits page is HabitFragment at index 2. That fragment receives the edited text through onActivityResult with request code 1796 and the ARG_NEW_TEXT_INFO extra. This is the only file that changes, so I'm adding a regression test for the flow rather than changing production code. The fix for the save path, whether it saves from onBackPressed or from the fragment's lifecycle, is probably elsewhere, or is already there and has no test yet.

The test opens EHR "5001" and moves to page 2. It waits until "不吸烟" is rendered, then finds HabitFragment among the support fragment manager's fragments and feeds it a RESULT_OK intent carrying "10年". After that it calls onBackPressed. The save may be asynchronous, so I poll ehr("5001") until habit_v2 contains "10年". Then I assert that the value is present and that the smoke field is still "不吸烟". That last check pins down that saving one edited field doesn't clobber the smoke field.